When the server sends synced items such as snippets, hosts, identities, proxies, rules, keys and known hosts, the app keeps only the fields it knows. Anything newer in the server's v5 item content is lost. When the app syncs an item back, those unknown fields get dropped. The app should store each item's content as the server last sent it, so it can return that content intact.

Today SnippetDBModel reads only title, expression and close_after_run_default from the cursor, and writes back only those through toContentValues. The other synced models do the same with their own known columns. So anything else the server sent for an item disappears the moment it is saved locally. I'll keep a raw content string on each model. It is read from a "content" column in the cursor constructor, put back in toContentValues, and exposed through a getter and setter. Storing the whole server content and not mapping each new field means the app doesn't need an update every time the server adds a field. The same pattern goes on Proxy, MultiKey, Host, KnownHosts, Rule and Identity.

The tables probably need a "content" column through a schema migration. The sync code that parses server items has to call setContent, and the code that uploads items has to merge edits over that content. Both still need a look. Items created locally, or rows from before the migration, will have null content, so the upload path must handle null. A test should check that content survives a cursor round trip and that unknown fields come back out on upload.